The battery information screen works, but its code is hard to read and maintain. Local names are misspelled or misleading: temperatureFLoat, temperatureSTring, healthTeller, ctxt, and mPowerProfile_ with its stray underscore. linear_lp holds RelativeLayout parameters, layoutParams1 says nothing about the charge symbol it sizes, and valueaftercomma holds the whole capacity string. The per-step fill calculation also carries redundant casts. I want these names to say what each value holds and the noise removed, with on-screen behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

Today the screen reads the battery capacity through reflection on the power profile class. It sizes three views as percentages of screen height and trims the capacity's decimal part for display. A broadcast receiver then fills in voltage, temperature in Celsius and Fahrenheit, health colour and text, and an animated fill level. All of that is correct enough. The trouble is the vocabulary. temperatureFLoat and temperatureSTring look like typos. healthTeller is vague. linear_lp suggests a LinearLayout when the cast is to RelativeLayout.LayoutParams. valueaftercomma is wrong, because it holds the full string before any split. A reader has to work out what each value really is before trusting the surrounding comments.

I am treating this as a pure rename. mPowerProfile_ becomes powerProfile. linear_lp becomes batLayoutParams and layoutParams1 becomes chargeSymbolParams. The capacity trio becomes capacity, capacityParts and capacityWhole. The receiver's ctxt becomes context. The temperature and health locals become temperatureFloat, temperatureString and health. I am keeping the declared types as they are, including the boxed Float for temperature, because changing it to a primitive would be a separate decision. I also keep the local-then-setLayoutParams pattern rather than inlining calls. The existing comments describe that flow, and they should stay accurate without edits.

The one expression change is valuePerPercent. fillFinal is already a float, so dividing it by the int 30 promotes to float division. The triple cast adds nothing, and dropping it gives the same value. I am deliberately not touching how fillFinal itself is computed. It does its multiplication and division in int before conversion, and the comment above it documents exactly that, with 1920 giving 595 and 80% giving 476. Changing that arithmetic would change the drawn fill. It would also make the comment false, which is outside a readability pass.

Renames inside an anonymous class and a method body can shadow or collide with names elsewhere, so I need to check a few. In onReceive, context could shadow a field named context inherited through AdParentScreen. Any code there that meant the outer field would then silently bind to the parameter. I still need to look at the parent classes for that. Likewise, capacity and health must not hide fields that later lines in those scopes rely on. healthText is a distinct field and is unaffected. Each renamed local also needs every use updated, including the celsiusToFahrenheit call and the switch on health.

The same kind of tidying is happening in other screens and adapters: dropping redundant findViewById casts, replacing bare 0 with named constants for text-size units and typeface style, and renaming parameters like strArr. I will keep this file consistent with that spirit. But I am only changing names and the one redundant cast here, since the casts on getLayoutParams are real narrowing and must stay.

Since nothing observable should change, a test should pin down the outputs these names touch. A capacity of 3000.0 should still display "3000". A temperature extra of 315 should still show 31.5 and the matching Fahrenheit text. Each health constant should still map to the same text and colour, and an unmatched value should leave them alone. For a given screen height and percentage, valuePerPercent should equal fillFinal divided by 30 exactly as before. The three layout heights at 33%, 31% and 15% of screen height should be unchanged.